In the language-selection list adapter, the row index parameter in getItem, getItemId and getView is named with a bare single letter. That makes the BaseAdapter overrides harder to read. It should carry a descriptive name that says it is the list position, consistent with the lesson list adapter. No behaviour change is wanted.

Today ChooseLanguageAdapter's getItem returns languages.get(i), getItemId always returns 0 whatever i is, and getView builds or reuses a LanguageItemView and calls setLanguage with languages.get(i) inside a try that swallows any exception. The parameter i is an adapter position, so I'm renaming it to position in all three overrides and in each place it is used. LessonAdapter gets the same rename, including the position + 1 row number it passes to setLesson, so both adapters read alike.

This is a pure rename. The final modifiers stay, the convertView cast stays, and the empty catch stays as it is. Parameter names are not part of a Java override's signature, so callers are unaffected and nothing else in the project should need to change. A test only needs to confirm that getItem still returns, and getView still sets, the language at the requested position.